The one-button message dialog, DeniedPermissionDialog, is misnamed. Besides permission-denied notices, it also shows server-failure alerts from several callbacks and activities. The name misleads readers into thinking the server-error paths relate to permissions. It should carry a neutral name that fits all its uses.

The dialog class is a plain AlertDialog that sets a message and wires one button to a given DialogInterface.OnClickListener. Nothing in it is specific to permissions. In this callback, the NewEditInfoActivity branch uses it to report alert_server_failed. InfoCallback, InsertInfoCallback, SelectInfoCallback, SelfCheckCompanionActivity and NewEditInfoActivity use it the same way. Only the permission listeners in NewInputInfoActivity, CompanionControlActivity and PassportCertificateActivity show permissionDeniedAgain through it. I considered adding a second, separate server-error dialog class, but that would duplicate identical code. A neutral name, NoticeDialog, describes what the class actually is.

This is a pure rename. The constructor signature, the message strings and the listeners (DismissOnlyListener, DismissListener.INSTANCE, DialogClickListener) all stay the same, so behavior should not change. Every import of corona.app.common.view.dialog.DeniedPermissionDialog has to move in step, across both Kotlin and Java callers, and the class file itself follows the new name. I still need to search for any other references, including XML or reflection. The build compiling is the main check. A test, if any, would confirm the server-failure branch still shows the alert_server_failed message with a dismissing button.